The contact-loading background task in the home transfer screen uses a raw AsyncTask. Its result is passed as a plain Object and force-cast back to a contact list, which produces unchecked-cast and raw-type warnings. I want the task typed properly so the compiler checks the result.

ContactLoadTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, although what it builds is an ArrayList<Contact> that merges phone and SIM contacts and drops duplicates. onPostExecute receives an Object and casts it to ArrayList<Contact> before it stores the list in UserSession and builds a ContactAdapter2. The cast is unchecked, so a mismatch would only appear at runtime. The raw type also hides the task's contract from anyone reading it.

I want to parameterize the task as AsyncTask<Void, Void, ArrayList<Contact>>. doInBackground then takes Void... and returns the list directly, and onPostExecute takes the typed list with no cast. The task never reads its params or publishes progress, so Void fits both slots. Nothing else in the method bodies has to change. I still need to check that wherever the task is started, execute() is called with no arguments or only nulls. Behavior should stay the same, so a test only needs to confirm that the loaded contacts still reach the session and the adapter.